The player screen's channel loading is tied to a channel-specific result type, so it does not share the app's common screen-state model, and the error handler is wired through an unclear field. Loading, success and failure should flow through the shared state so the player behaves like other screens. This should be covered by tests of server chips, server switching and retry after a missing channel.

Right now `ChannelViewModel` declares `channelFlow` and `channelState` as `MutableLiveData<Result<Channel>>`. `loadChannel` starts `ChannelLoader` through `f_2.k0` and attaches `ErrorHandler(this, 2)` by assigning it to a property named `a`, which says nothing about its purpose. I want both LiveData fields typed with the shared `UiState` from `app.store`, next to the `Initial` import that stays. Then the view model posts the same kind of state as the rest of the store code. The `Channel` import becomes unused. The handler should be set through a property named `errorHandler`. That rename has to happen in whatever type `f_2.k0` returns, which I still need to check. The loader and error handler also need a look, so they post values that fit the new field type.

Observers must follow. `ChannelSelectionLambda` will take `Result<*>` and cast `result.value` to `Channel` on `Success`. So only `Channel` values may ever arrive as a success on these fields, or the cast throws. The tests should drive `PlayerActivity` against a local backend. They should check that servers show as chips with the first one checked and playing, and that picking another chip resolves and plays its stream, including the token-suffixed link. They should also check that `selectedIndex` and the saved settings update, and that a missing channel shows retry and that retry loads again.